The database file name "lensa.db" is typed out by hand in the helper and again in each activity that opens the file directly, such as the my-lenses screen. A rename or typo in any one place would silently open a different, empty database. The name should be defined once and used everywhere.

Right now mylenses_activity first opens the database through DatabaseHelper so the file exists. Then it calls openOrCreateDatabase with the literal "lensa.db" and runs the join of my_lenses against lenses_lookup. The helper's constructor passes its own copy of "lensa.db" along with a bare version number, 5. The brand activity has a third copy. Nothing ties these together. If one copy drifts, openOrCreateDatabase quietly creates a fresh empty file, and the query then probably fails because the tables are missing. I am moving the name and version into a shared DatabaseContract and referring to DatabaseContract.DATABASE_NAME here, in the brand activity, and in the helper.

I could instead route everything through the helper's returned database, but that is a larger behavioural change, so I keep openOrCreateDatabase. The only edge case is keeping the value exactly "lensa.db", so existing installs still find their file. DATABASE_VERSION must stay 5, or the helper would run onUpgrade. A test should confirm the activity and the helper open the same file.